When a share from ShareDialog fails, the failure callback hands the work to a separate coroutine class, SendFailureToastE, instead of to the dialog itself. The same reaction should go through ShareDialog's own error handling, so it lives in one place and is easier to follow and change.

Right now the error branch of ExchangeCallbacks casts the host to ShareDialog. It launches on the dialog's lifecycle scope with a separate coroutine object, SendFailureToastE, which gets the code and error string. What that class does probably matches the dialog's existing toast ("分享失败：…"), but I still need to check that. The success path in GroupActions works the same way through SendSuccessDismissE, and it is being moved onto a new onShareSent method on ShareDialog. So the failure path should follow the same pattern.

I'll keep the launch on getLifecycleScope so the call still happens on the dialog's lifecycle and is dropped once the dialog is gone. The block just calls shareDialog.onShareError(code, err). I need to confirm that onShareError exists with that signature, is callable from this class, and also hides the host progress the way the old class may have done. A test should pin down that a failure shows the toast with the code and message, and that it does not dismiss the dialog.